The riding code is cluttered with duplicate accessors. `RidingRecord` carries alias getters and setters next to the real ones, and `RidingController` has two singleton entry points. Database inserts also pass bare numeric conflict codes. Callers should use one name per concept, and inserts should state their conflict behaviour readably. Sync and load behaviour must not change.

In this sync manager, `pushLocalRecords`-style filtering checks `record.getCalorie()`, which is only an alias that returns `calories` beside `getCalories()`. `RidingRecord` also has `setAccount`, which writes `userId`, and `getAvgHeartRate`/`setAvgHeartRate`, which mirror the averageHeartRate accessors. I'm dropping those aliases, so every caller has to move to the canonical name. Here that means the push filter uses `getCalories()`, and `HealthFragment` builds its calorie label the same way. The other aliases probably have callers in files I still need to check. `RidingController.getInstance()` just delegates to `getInstance2()`. I'm folding them into one method and switching `HealthFragment` to `getInstance()`.

The `insertRecords` calls pass magic ints: 0 here and in `RidingRecordLoader`, and 4 in `RidingController`. I'm replacing them with `SQLiteDatabase.CONFLICT_NONE` and `CONFLICT_IGNORE`, whose values are 0 and 4, so nothing changes at runtime. This file needs the `SQLiteDatabase` import. A test should confirm that the push filter still skips records with a zero track id, or with both distance and calories at zero, and that inserted rows are the same as before.